The title-bar station dropdown adapter passes raw integer resource IDs for its layouts, device status icons and text colours, where the rest of the project uses generated R constants. Nobody reading these numbers can tell which drawable or colour a row gets. They also silently break whenever the resource table is regenerated, for example after adding a drawable or reordering resources. The adapter, like the other screens being cleaned up alongside it, should refer to every resource by its symbolic name. Row layouts, online and offline icons, and selected and unselected text colours must stay exactly as they look today.

The adapter that feeds the station list in the title bar is a BaseExpandableListAdapter. getGroupView inflates one row layout and getChildView inflates another, each with a null parent. Every bind then sets a text colour, and binds for the hardware types the code checks also set an icon. The values are plain integers such as 2130968709 for the group layout, 2130838298 for an icon, and 2131624007 or 2131623992 for colours. Elsewhere in the same methods the code already uses R.id.left_left_image and R.id.left_center_text for findViewById. So the file mixes symbolic ids and hard-coded ones, and only the hard-coded ones are fragile.

The trouble is that these literals are only valid for one particular build of the resource table. Once aapt assigns different IDs, the numbers point at the wrong layout, the wrong drawable or nothing. That would likely show up as a wrong icon or a Resources.NotFoundException at runtime instead of a compile error. Readability suffers too: telling apart the "one" online and offline icons, or the two/cleaner/sport/fun variants, means looking up each number. I'm replacing each literal with its R constant. That means R.layout.title_station_group_item and R.layout.title_station_child_item for the rows. The icons follow the ic_title_<type>_online/offline pattern, plus ic_title_node_online/offline for two-node children. For text, R.color.selected_text and R.color.gray_text.

I could keep the numbers and add a comment for each. Another option is a lookup table keyed by hardware type, which the repeated if/else chain sort of invites. Comments don't fix the breakage when IDs shift. A table would change the structure and risk changing which icon each device gets, and that goes beyond a naming cleanup. Swapping in constants leaves the control flow untouched and gives compile-time checking, which is what's wanted here. I also leave alone the inflate-with-null-parent call and the Gl.getAppContext().getResources().getColor path. The only question is which resource they reference.

The mapping is the delicate part. Each constant must be the one the old number pointed at, not just a plausibly named one. Several pairs are easy to swap. The "one" icons are 2130838298 when online and 2130838297 when offline, while the cleaner icons are 2130837646 online and 2130837644 offline. I'll check each new name against the current R table and the drawable files themselves. That includes confirming those resources exist under those names in the project. The same colours show up for group selection (isSelect == 1) and child selection (isSelect == 3). Both branches need identical constants so the two levels look consistent. Those selection checks remain as they are.

The same conversion runs across other screens at the same time. In MapViewAirNutDetailFragment that covers the transparent background, white and white_60 tab colours, and the followed and hint strings. In Airnut2DectActivity it covers the layouts, the expand and shrink circle ids, the rotate animation, and the detect host/node icons. In SelectDetectModeActivity it covers its layout, title and mode colours. All of them rely on those names being present in the resources, and any remaining raw literals elsewhere still need a sweep.

To test it, a UI or Robolectric test should bind a group row for each hardware type, both online and offline. It should assert the ImageView's drawable resource and the name colour for isSelect 1 against other values. For children it should check the node icon follows homeNode's online state and that isSelect 3 gives the selected colour. Building the project is also a check: any misspelled constant fails to compile, which is the whole point of the change.